In the "My Collection" list, items that have no price to strike through sometimes show a crossed-out old price anyway. That price belongs to some other item whose row view was reused while scrolling, so the list shows wrong prices. When an item's price is null or empty, its struck-through field should be blank.

In the adapter's bind logic, oldPriceText is set only when TextUtils.isEmpty(item.getPrice()) is false. The comment above that branch says plainly that for null or "" the view keeps whatever it held before. In a list adapter, row views are recycled, so "whatever it held before" means the struck-through price of whichever item last used the view. That is the cause of the stray prices. The rest of the block always assigns its views: the image load, nameText and priceText. So this field is the only one that carries over.

The fix is to give the branch an else that sets oldPriceText to an empty string, and to update the comment so it says the field is cleared. I could hide the view instead, but hiding would need a matching setVisibility in the true branch and would also change the layout spacing. Clearing the text keeps everything else as it is. A test should bind an item with a price, then rebind the same view with a null price and with an empty price, and assert that oldPriceText is empty each time.